Each namespace init class has a `load()` that cannot declare checked exceptions. A step in a namespace body that throws one, such as an IOException from stream setup, therefore has no clean way to propagate. Loading should let such failures surface as the original exception, neither wrapped nor swallowed. The thread's namespace and loader bindings must still be restored afterwards.

Today `logging__init.load()` is a plain `public static void` method. The initialising code pushes thread bindings and calls `Compiler.pushNSandLoader`. It then calls `load()` inside a try whose finally runs `Var.popThreadBindings()`. Because `load()` declares nothing, any checked exception from the work it does has to be dealt with inside it. I want `load()` to declare `throws Exception` so the namespace body stays simple. The caller in the initialising block then has to handle the checked exception itself.

I could wrap it in a RuntimeException. That would change the exception type and add a layer that callers, and anything catching specific types during require, would have to unwrap. Instead I catch Exception and rethrow it through `Util.sneakyThrow`, which passes the original object on unchanged. The existing finally still pops the bindings on that path. The cache, memo and rest init classes already have the same change, including the `Util` import, so all namespaces will behave alike.

A test should make a load step throw a checked exception. It should check that the same exception object reaches the code doing the load, keeping in mind the JVM may add its own wrapper. It should also check that the thread's namespace binding is restored afterwards.